In the Neon2 scene composition, the two slider controls are named `controller1` and `controller2`, which says nothing about what each one adjusts. I want the names to say what they control (mix/intensity and hue/colour) so the setup code is easier to read and maintain. Behaviour must not change.

Right now `Neon2SceneComposition` builds two `ControlItem`s. The first starts at `defaultMix` and is labelled with the intensity string. The second starts at `defaultHue` and is labelled with the colour string. Both are added to `controllers` before `onControllersReceived` is called. The locals are named `controller1` and `controller2`, so a reader has to look at each `apply` block to tell the sliders apart. The comment about the slider starting at `defaultMix` has to be matched to its variable by position alone. I'll rename them `mixController` and `hueController`, after the value each one drives rather than after its label text. I'm keeping the existing `apply` style and not reworking it. The other scene compositions get the same descriptive naming.

This is a local rename only. The add order stays mix first, then hue, and the initial values, labels and update callbacks are untouched. The renamed locals have to replace every former use inside this function, including the two `controllers.add` calls. A test, if any, would pin down that the callback still receives two controllers in that order, with the same names and starting values.